Two problems on the case management screen. If a case creation started from a scanned donor ID band ends on a prompt or an error, the next case created by hand from the menu is still treated as scanned. A failed Bluetooth receive also shows the generic case-retrieval error with an empty detail, instead of a clear message saying the Bluetooth transfer failed.

A scanned create sets `donorIdBandScanned`, and it probably only gets cleared when that create completes normally. When the flow stops on a prompt or an error, the flag stays true. The next create through `action_create_case` then carries a stale "scanned" state into `checkTransNetThenCreateCase`'s follow-up. I could clear the flag on every prompt and error exit, but those exits are scattered and easy to miss. Resetting it at the start of the manual menu path is one place and covers all of them. The reset has to happen before `showDonorDialog` so the callback sees false, and the scan path must still set it. A test should start a scanned create, abandon it at a prompt, then create from the menu and check that the case is not treated as scanned.

`onBluetoothReceiveFailure` formats `error_case_retrieval` with an empty string, which leaves a blank slot in the text. I'll switch it to a dedicated Bluetooth receive string, which needs adding to the resources. `onBluetoothReceiveButWrongOPO` delegates to it, so that case picks up the new text too. The case that is already on the device is handled separately, through `onBluetoothReceiveButAlreadyExists`.